The field-injection helpers for ReserveModalFragment write to fields with opaque names like O0 through W0. When you read the injector you can't tell which dependency lands where. The comment on the FeatureFlagStore setter mentions W0, which tells a reader nothing. The fields should have names that say what they hold, so the injection wiring can be reviewed and trusted. The sibling reserve injectors need the same treatment.

BookingFragmentInjector has static setters a through i. Each one assigns one dependency to a field on ReserveModalFragment: a BottomSheetExpander to S0, a ComponentFactory to R0, a FeatureFlagStore to W0, a ReserveModalViewModel to O0, and so on. Nothing about a field name ties it to its type or its purpose. I'm giving the fields descriptive names that match how the fragment uses them: bottomSheetProxy, componentFactory, eventAnalytics, featureFlagManager, navigator, reserveModalStateMachine, screenMetrics, sharedMemory and sharedPrefsRepository. I'm keeping the method letters, because callers probably invoke these setters by letter. Renaming the setters would spread the change well beyond the fields. The comment on d is also updated so it names the new field.

The field declarations in ReserveModalFragment have to be renamed to match, and so does every read of those fields. Otherwise this won't compile. I still need to search the project for any other references. Every setter here takes a distinct parameter type, so the wrong-target risk flagged in the other injectors (several setters sharing ResultCallback) doesn't apply. A test should inject each dependency and check that the fragment exposes the same instance through the renamed field, especially featureFlagManager.